Exporting a single-plant chart image changes the plant's own calculation results: the sum columns get copied into the plant's normal result map on each export. Normal and sum column ids should both still resolve, but exporting must leave the plant's data untouched.

In exportChartImageFilesSingle I take aPlant.getCalcResultMap() and call addAll on it with getCalcResultSumMap() before looking up aImageId. The EMap I get back is probably the plant's live model map and not a copy. If so, every export pushes the sum columns into the normal results for good. That side effect does not belong in an export routine, and it may also leak into saved projects or later calculations. The lookup itself only needs to see both maps. It does not need them merged.

I could copy the map into a new one and merge into the copy. That would allocate on each call just to do one lookup. Instead I look in the result map first and fall back to the sum map when the first lookup returns null. When an id exists in both maps, the normal column now wins. Before, the merge could have let the sum entry replace it. If the id is in neither map, theCol stays null and getValues() still fails, just as before. A test should export a sum-column id and check that getCalcResultMap() has the same size and entries afterwards.